On the plan-trip options screen, ticking the "prefer bike network" box does not stick. The saved preference ends up opposite to what the box shows, and the other option checkboxes act the same way. When a user ticks a box, the stored preference should match the box and the box should stay ticked.

The click handlers in PlanTripOptionFragment (onPreferBikeClicked, onTakeBikeOnTransitClicked, onAllTransitProviderChecked, onAllTransportModeChecked) negate isChecked() before passing it to the presenter. When an @OnClick handler runs on a CheckBox, the box has probably already toggled its own state, so isChecked() already gives the new value. Negating it sends the old value to the presenter. That is probably why the stored preference disagrees with the visible box, and why any presenter-driven re-render would untick it. The fix is to pass isChecked() through unchanged in all four handlers. I prefer that to adding checked-change listeners, because the handlers stay the same shape and the bug is the same in each.

For the test, I'll extend the existing ItineraryJobTest options flow. It will read the prefer-bike-network checkbox, record the opposite of its current state, click it and idle. Then it asserts that both the PREFER_BIKE_ON_NETWORK preference and the checkbox equal that expected value. Checking both together pins down the sync in either starting state.